ConfigCallback still implements the old RequestCallback interface, while the rest of the SDK's network callbacks now use NetCallback. The project init flow should build against the current callback type, so the config response keeps reaching SdkManager after the networking package cleanup.

Today ConfigCallback implements RequestCallback from the utils_base.net.callback package. Its success path casts the result to ConfigInfo and fills a Map of params such as gameid and gamekey. Elsewhere the SDK is settling on NetCallback; PayNetCallback and the Gson-based callbacks already implement it. This class is the odd one out, so it probably no longer fits how the HTTP layer hands back results.

The fix is to switch the implemented interface and import to NetCallback and keep the body the same. I'm also declaring params as HashMap rather than Map. Other code, such as PurchaseManager.pay, takes HashMap<String, Object>, so whatever consumes these params probably expects the concrete type. I need to confirm that against the SdkManager call. Once that's done, the unused Map import goes away. The onSuccess and onFailure signatures on NetCallback still need a check to be sure they match. A test should check that a ConfigInfo result still forwards gameid and gamekey to SdkManager.